The parameters of the query methods in TagDao's list overloads have terse, unclear names, wjk for the WHERE clause and odr for the sort order. The same is true of the sibling DAOs. Anyone reading or calling these methods has to guess what each argument means. The goal is plain, consistent names across the DAOs, with no change in behaviour.

Today the two list overloads in TagDao take the selection string as wjk and, in the three-argument form, the ORDER BY text as odr. Both are passed straight to db.query. When odr is null, the order falls back to "name", and the two-argument overload sorts by "name" and then "_id". The names tell a reader nothing. The other DAOs drift too: SportsDao uses wrd/wnm in one overload, and Memo and Jikanwari use parans. I want one vocabulary everywhere: where, args and order, with orderby kept where it already exists.

This is purely a rename of parameters inside method bodies. Java callers bind by position, so no call sites need to change, and signatures and overload resolution stay the same. I keep the local wordr as it is, so the null-order fallback stays exactly as before. I am not touching query logic, sort defaults or error handling. Compiling is the main check. A list call that passes a where clause and a null order should still return rows sorted by name.